The transaction list screen no longer compiles against the current shared code. The callback, listener and dialog packages have been renamed, the connectivity check is exposed differently, and the session's API token getter has a new name. The screen needs to build again and keep loading transfer history.

TransactionListFragment imports EventCallback and ResponseListener from a plural `listeners` package and MessageDialog from a plural `dialogs` package. In loadTransactions it checks the network through `NetworkUtils.connectivityChecker.isConnected` and sends `userSession.getApiToken()` as the API token. The shared code now uses the singular `listener` and `dialog` packages. Connectivity is reached through `NetworkUtils.INSTANCE`, and the token comes from `getUserApiToken()`. So the old references no longer resolve.

I'm updating the imports and the two call sites to those names, the same way the beneficiary, refund and customer-verification screens are being updated. I'm not adding a local shim or alias. The request itself stays as it is: same parameter keys, same customer and format values, same connectivity gate. A build of this file catches the rename mistakes. A test should check that loadTransactions still sends the session's token under apiTokenKey when the device is connected, and sends nothing when offline.